The HTTP task downloader has two problems. On Windows it builds the base URL with a backslash separator, so downloaded file URLs come out malformed. Stopping a download right after starting it can also be missed. URLs should always use forward slashes, and an early stop request should reliably take effect.

The constructor makes sure the prefix ends in a separator, but it checks for and appends File.separator. That is the local filesystem separator, not the URL one. On Windows it turns something like "http://host/path" into "http://host/path\", and every relative file path appended later carries the backslash. URLs always use "/", so the check and the append should both use "/" on every platform. Relative paths appended later probably also need a look, to confirm they use forward slashes.

The stop event is created at the top of DownloadProc, which runs on the new thread. If a stop is signalled between starting the thread and DownloadProc running, it either hits a null or stale event or is overwritten by the fresh one, so the request is lost. Creating the ManualResetEvent in the start method, just before the thread is built, closes that window. It also still gives each run a fresh event. Tests should pin two things: a prefix with and without a trailing slash yields exactly one "/", and a stop issued immediately after start is honoured.